The birthday widget's layout code still builds its modifiers, boxes and column scopes on in-house wrapper types (WidgetModifier, EmptyModifier, Sizing, layout.HeightModifier, Containers, Placement, ColumnContext). It should be written against the Glance library's own types instead, so the widget code uses one modifier model throughout.

In this column lambda I create one modifier per column, columnCount times. Today each one starts from EmptyModifier.INSTANCE, goes through Sizing.expand and is chained with a layout.HeightModifier set to Dimension.Expand. Dimension already comes from androidx.glance.layout, so only the wrappers around it are non-Glance. I want the Glance equivalent: start from GlanceModifier.Companion, apply SizeModifiersKt.fillMaxWidth, and use then() with androidx.glance.layout.HeightModifier. The other renderers map Sizing.expand to fillMaxWidth in the same way. I keep that mapping so every place that used expand ends up with the same sizing, instead of switching to fillMaxSize here. The explicit Expand height still supplies the vertical fill.

This migration only works if every call site moves together. The row lambda, the item renderer and the main renderer all need the modifier swap, and the renderers also need, where they use them: Containers.box becomes BoxKt.Box, Placement.CENTER becomes Alignment.Companion.getCenter(), ColumnContext becomes ColumnScope, and the Locals.CONTEXT lookup becomes LocalContext. Otherwise the modifier types will not line up. Helpers like UiKit.withPadding and UiKit.text accept these modifiers, so they probably need checking too. A test should check that each column still fills the width and expands in height, and that birthdays are still handed out across columns through the shared index.